The signal-strength helper on the server row view holder takes four parameters named i, i2, i3 and i4. These names say nothing about which bar each one colours. Give them names that show the mapping to bars 1 through 4, so callers and readers don't have to lean on the doc comment. Behaviour must not change.

Today setBackgrounds(int i, int i2, int i3, int i4) sets the background resource of signalBar1 through signalBar4 on the binding, in that order. The only thing linking each argument to a bar is the doc comment saying arguments map to bars 1 to 4 in order. The names i through i4 look like loop indices rather than resource IDs for specific bars, so a misordered call would be easy to miss. I'll rename them to bar1, bar2, bar3 and bar4, matching the signalBarN fields they feed.

This is a rename of parameters only. The method name, the parameter order, the types and the setBackgroundResource calls stay the same, so no caller needs to change. Java parameter names are not part of the call signature. The doc comment stays and now simply agrees with the names. A test, if one is wanted, should confirm that each argument still lands on its matching bar, but nothing beyond compiling changes here.